The message screens decide what to show and do by comparing the message type with bare numbers: 0 for system messages, 1 for tribe or circle join requests, 2 for "about me" messages. These numbers repeat across the system detail page, the about detail page and the message tab, so it is hard to tell what each branch is for, and easy to get one wrong. Each check should refer to the message category by a readable name, defined once next to the message tab model. Behaviour must stay exactly the same: same layouts, same empty-state texts, same navigation and same read-marking.

Today MessageSysDetailActivity branches on its `type` field with literals in several places. A row tap and the default child-click case call `openPostDetail` only when `type == 2`. After each page loads, `markAllRead()` runs unless `type != 1` fails, so circle-management lists are never marked read. The empty view picks one of three Chinese messages for cases 0, 1 and 2, with "暂无消息" as the default. The adapter's `getLayoutId` maps 0, 1 and 2 to the system, circle and about-me layouts and falls back to the system layout otherwise, while `convert` calls `bindSystemItem`, `bindCircleItem` or `bindAboutMeItem` for the same three values and binds nothing for any other value. Only the Chinese comments in `getLayoutId` say what the numbers mean.

The numbers describe the same categories that MessageTabListEntity.MessageItem carries in its `type` field, and MessageTabFragment uses them to pick a detail activity. So the model that owns the field should own the names. I will use M_TYPE_SYSTEM, M_TYPE_CIRCLE_MANAGE and M_TYPE_ABOUT_ME on MessageTabListEntity and import it here. If they are not there yet I add them with the values 0, 1 and 2. I could define private constants inside each activity, or switch to an enum. The first would leave the values defined in several places. The second would mean changing how `type` is passed through `start(...)` and the intent, which is more than this cleanup needs.

The constants must be `static final int` with literal values. Several of the uses are `case` labels, and Java only accepts compile-time constants there. That rules out computed values and boxed Integers. Because the values stay 0, 1 and 2, every comparison, the empty-state default and the layout fallback for unknown types keep working as before. I will leave the existing comments that mention "type 2" and "type 1" alone. They still say what the code does.

The same literals appear elsewhere, so I will change them together. MessageAboutDetailActivity has the same `type != 1` check before `markAllRead()`. MessageTabFragment compares `2 == messageItem.type` to decide between MessageAboutDetailActivity and MessageSysDetailActivity. Both switch to the named constants, and both need the MessageTabListEntity import where it is missing. I should also search the rest of the message package for other bare type comparisons that still need a look.

Tests should first check the constant values themselves: system 0, circle manage 1, about me 2. A silent renumbering would break the server contract. Beyond that, each type should still get its layout and empty-state text. Only the about-me type should open post details on tap. The circle-manage type should skip `markAllRead()` in both detail activities. An unknown type should still get the system layout with nothing bound.